TaskExecutionInteractor imports AutoDispose, Provider and AndroidSchedulers from short package names such as autodispose, inject and rxandroid. These do not match the library packages the rest of the codebase uses. The file should reference the real AutoDispose, javax.inject and RxAndroid packages so it resolves and compiles consistently.

Right now the file pulls AutoDispose from autodispose, Provider from inject, and AndroidSchedulers from rxandroid. These names are unclear and don't correspond to the library packages. Several other modules and interactors refer to the same three classes through other short names: aa, yf, zg, schedulers, and an unclear a_2. Those are being moved to com.uber.autodispose.AutoDispose, javax.inject.Provider and io.reactivex.android.schedulers.AndroidSchedulers. This file needs the same treatment so that all of them point at one real set of classes.

The fix is only to change the import paths. The simple names stay the same, so the class body shouldn't need changes, provided it uses only the simple names. I still need to check that it doesn't refer to members by a fully qualified short package, the way LocalConfigModule used yf.a_2.a(). The other short imports here, such as the RIB and workflow ones, are already real packages. The real test is that the module compiles and the step workflow still subscribes on the main thread and disposes with its scope.